In BitmapCache, small bitmaps under 1 KB are counted as zero in the cache size, and larger ones lose their leftover bytes. That lets a cache full of small thumbnails grow past its memory budget without limit. Each cached bitmap should count for at least its true size in kilobytes.

BitmapCache measures its budget in kilobytes through sizeOf, which today returns getRowBytes() times getHeight() divided by 1024 using integer division. The doc comment even spells out the effect: a 10x10 ARGB_8888 bitmap of 400 bytes counts as 0. Any number of such entries costs nothing against the LruCache limit, so they never trigger eviction. Larger bitmaps are undercounted by their remainder too. The product is also computed in int, which could overflow for a very large bitmap.

I want the size rounded up to whole kilobytes, so every non-empty bitmap counts at least 1. I do the multiply in long, add 1023, divide by 1024, and cast back to int. That adds no floating point and fixes the overflow at the same time. I'll update the doc comment to say sizes round up. A test should check that a 16x16 ARGB_8888 bitmap gives 1, a 10x10 one gives 1 instead of 0, and a size just over a kilobyte boundary rounds up to the next kilobyte.